The height-measure screen's data binding no longer fits the rest of the code. It reads the phone-height and aiming-mode values from the view model under old names, calls the page's view model through an old accessor, and builds the "身高 … cm" label through an internal CameraX helper class that nothing here should depend on. The binding should work against the current view model so the screen builds and behaves as before. The label should still read the height followed by "cm", and the two-tap shutter should still measure the foot, then the top, then open the result page.

The binding for this height-measure layout reads two LiveData values from the view model. One is the phone height, reached as oHeight, which feeds the label text and the shutter's arithmetic. The other is the aiming mode, reached as mDownTake, which picks between the bottom and top prompts and tells the shutter which shot it is on. The click handler reaches the view model through value.getViewModel() and reads downAngle and upAngle from it. The label is built with b.d(…) from androidx.camera.core.impl, an internal class with an unclear name. Nothing in this file explains why a camera library's internals should format a text label.

The height screen now runs against a view model whose aiming flag is isUpMode; the fragment's sensor callback already decides between upAngle and downAngle with it. The height value probably goes by heightLiveData in the same model. The binding's references are therefore stale. I rename them in place and leave the surrounding logic alone: the dirty-flag checks (0x19 for height, 0x1a for mode), the registrations under local ids 0 and 1, and the shutter's branch structure. I also switch from getViewModel() to property-style viewModel access. I still need to confirm that the page type used here exposes the view model in a way that allows this from Kotlin.

For the label I drop the helper import and concatenate directly: "身高" plus the value plus "cm". I don't want a library-internal dependency for string formatting. The one edge case I'm unsure of is a null height. Plain concatenation turns it into the word "null" inside the label, and I can't tell what the old helper did with that input. It's worth a look, though a view model that sets an initial height would never expose it. The comments near these lines still use the old names oHeight and mDownTake. I'll keep them in mind, but the logic they describe does not change.

The shutter flow keeps its rules. A height of 0 goes to the height-input dialog, and a null height still takes the measuring path. On the first tap, with isUpMode false, distance is the height divided by the tangent of the down angle, and the mode flips to true. On the second tap the mode goes back to false, the upper part is the tangent of the up angle times the distance, and the router receives "height", "down_angle" and the angles. The non-null assertions on the height value stay, so a null height in the measuring branch would still throw. That behaviour is unchanged by the rename. Other bindings and the view model itself change alongside this one, so I need to check that every layout using the height screen agrees on the new names.

A test should pin down a few things. With a height of 160, the label should read "身高160cm". Toggling isUpMode should flip the prompt. The first tap should store the distance and set the mode to true. The second tap should reset the mode and route with the expected extras, and the comment's example of distance 160 and up angle 30 should give a height of about 252. A height of 0 should open the dialog instead of measuring.